The account settings event collector still takes a navigation controller of an unclear type `r_2` and a `TransitionHandler` from a different package than the other settings collectors. That makes it awkward to wire up next to them. It should accept the standard `NavController` and the same `app.main` `TransitionHandler` the rest of the settings flow uses.

Today `AccountSettingsCollector` stores a `navController` typed as `r_2`, whose meaning is unclear, and a callback typed as `app.transition.TransitionHandler`. Each `collectEvents` call collects `viewModel.events` into a fresh `EventRouter` built with named `navController` and `callback` arguments. The sibling collectors for settings and mail events already take `androidx.navigation.NavController`, and the settings one takes `app.main.TransitionHandler`, so I'm switching this class's imports and constructor types to match.

`EventRouter` also has to be built differently. I'll pass a leading integer, 25, then the controller and callback by position. That integer is probably a selector for which handler branch the router runs, much like the case index in the nav graph composable. I still need to confirm that 25 maps to the account-settings branch in `EventRouter`.

A new router is still built per call around the same controller and callback, so that behaviour stays as it is. Every call site that constructs `AccountSettingsCollector` must now pass a real `NavController` and the `app.main` handler, and I need to check those.

A test should do three things:
- emit an account-settings event from the view model;
- assert that it reaches the given `NavController` or callback;
- confirm that the router built with 25 handles those events rather than another screen's.